The support center adapter is hard to read. Its bind, create and view holder code use mechanical local names such as supportViewHolder, inflate, findViewById and findViewById2, which say nothing about what the values hold. The wanted result is that these locals carry names that say what they are, matching the cleanup being done across the other list adapters. Behaviour must stay exactly the same: same layout, same view ids, same text and click wiring.

Today SupportCenterAdapter casts the incoming holder to SupportViewHolder under the name supportViewHolder. It sets the phone text from the SupportCenter at that position and attaches a fresh CallClickListener on every bind, so a recycled row always calls the center it now shows. onCreateViewHolder inflates item_support_center into a local called inflate. The SupportViewHolder constructor looks up txt_phoneNumber and btn_call into findViewById and findViewById2, then casts them into the fields. None of it is wrong. The names are just noise, so I only rename: holder, itemView, and phoneView/callButton for the lookups. That matches the holder and itemView naming I'm using in OrderListAdapter and ProductAdapter.

Naming the constructor locals phoneView and callButton shadows the fields of the same names. That is fine, because the assignments go through this.phoneView and this.callButton, so each field still gets the cast lookup result. I could inline the casts instead, but keeping the two-step form keeps this a rename-only change and easier to review. Nothing outside this class refers to these locals, so nothing else has to change here. A test, if any, should pin down behaviour rather than names. It should check that binding a position shows that center's phone and that tapping the call button hands the same center to CallClickListener, including after a holder is rebound.